Scrolling a PDF in the fast viewer stutters because each page is rendered while the page list is being composed on the main thread. Pages should render in the background so scrolling stays smooth. Saving reading progress and bookmarks must keep working.

In PdfPageItem, the produceState block calls activity.render(i, width) directly. produceState runs in the composition's coroutine context, which is the main thread, so a page render blocks the UI thread while the list is laid out and scrolled. I plan to call the suspend extension renderPage directly and wrap the call in withContext(Dispatchers.IO). renderPage already caches by index and width and serializes rendering through the activity's lock. It is private in its own file, so it has to become internal. I could move the dispatcher switch inside renderPage instead, but then a cache hit, which returns without waiting for the lock, would cost a thread hop for nothing. Keeping the switch at the call site also keeps renderPage's contract simple. When i or the 200px width step changes, produceState cancels the old coroutine, and withContext honours that cancellation.

Once rendering moves off the main thread, the tests that depend on the viewer's 600 ms settle delay probably need the main looper clock advanced explicitly while they wait for lastOpenedAt to be set. The test for a three-page PDF reopened on its second page should still see progress 0.5, and a one-page PDF should still see 1. The list tests should tear down the activities they create, so that a screen left open cannot keep a later test's Compose from going idle.